DialogButtonsBinding and several sibling binding classes do not build. Their view-id tables point at a resource-id holder that does not resolve, and they do not implement every method ViewDataBinding requires. The dialog-button binding should compile and map its four views to the right slots.

Today the static block fills sViewsWithIds from R.ViewIds.tv_title, tv_message, btn_primary and btn_secondary, placing them in slots 1 through 4. That holder probably does not exist in the generated R class. Android view ids live under R.id, so I point each entry there and keep the slot numbers as they are. The same rename applies to OfferItemBinding, DialogConfirmBinding, TabbedContentBinding, AutoLinkFaqBinding, DueBillItemBinding and ReceiptSetupDirectDebitBinding. The last one imports R.ViewIds directly, so it also needs an import of the app's R class. Names such as tv_title repeat across layouts, and that is fine because R.id is one shared namespace.

The class also lacks setVariable, which ViewDataBinding declares abstract. The layout declares no variables, so the override stores nothing and returns true, with a comment saying so. I add the same override to each sibling. A test should inflate the layout and check that the four ids land in slots 1 to 4 and that invalidateAll in the constructor runs without error.